In the market goods search screen, pulling up to load more with an empty search box reloads the first page of the unfiltered list instead of fetching the next page. Items also keep a stale ticked state from an earlier result, and a failed load-more leaves the footer spinning. Paging should work with or without a query, ticks should match the current selection, and failures should end the loading state.

The load-more listener on the refresh layout calls viewModel.loadMore with the query text when there is one. When the box is empty it calls viewModel.refresh with an empty string, so scrolling the unfiltered list keeps resetting to page one and never goes further. I will call loadMore with an empty string instead, and update the comment to match. I assume the view model pages an empty query the same way it pages a real one, so its paging still needs a check. In the result handling, each returned ListDTO is set to selected only when its skuId matches an item already in itemAdapter. Nothing ever clears the flag, so a DTO that was ticked before keeps its tick after it leaves the chosen list. I will reset it to false before the match loop.

onLoadFail only calls showContent and shows a toast, so a failed load-more never ends the footer animation. I will call finishLoadMore(false) on the refresh layout, with null checks on chooseView and its layout. Tests should cover paging past page one with an empty query, a deselected item coming back unticked, and the footer stopping after a failure.